Lint and the IDE flag redundant casts on every findViewById call in the game screen activities. In Screen3Game3Activity, every text view, light image, answer button and the ad banner is cast explicitly even though the result type is already inferred. This makes the view-binding code noisy and hides real warnings among the rest. Sibling game screens have the same pattern. The screen should look up its views without the redundant casts and drop any import that then goes unused, with no change in behaviour.

Right now Screen3Game3Activity looks up all of its views with explicit casts. In onCreate, mAdView is assigned from a cast to AdView, which is the only reason the AdView import exists. initScreenObject casts txtLimitSecondV and txtGameCountV to TextView, casts forty lights into imgLight[0] through imgLight[39] to ImageView, and casts ten answer buttons into btnAnswer[0] through btnAnswer[9] to Button. With the androidx toolchain this project already uses (the Toolbar import comes from androidx.appcompat), findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and each one produces a lint warning.

The fix is to drop the casts and let type inference do the work. Another option would be to switch to view binding or a loop over resource ids. A loop is tempting because the ids follow the numbered patterns imgLight01..imgLight40 and btnAnswer01..btnAnswer10. But resolving ids by name with getIdentifier is slower and loses compile-time checking. View binding is a larger structural change than this cleanup calls for. Keeping the explicit per-id assignments preserves the existing mapping of array index to id exactly, and makes the change easy to review.

Once the cast on mAdView is gone, nothing in this file refers to AdView by name in the lines I'm touching, so its import should go. I still need to confirm that mAdView's declaration lives in Screen3GameBasicActivity or elsewhere, and not in a place in this file that uses the simple name. If it is declared here with type AdView, the import must stay. TextView, ImageView and Button are probably still used for the field declarations, so I leave those imports alone unless the compiler says otherwise.

On edge cases: removing a cast changes nothing at runtime when the field's declared type matches the view in the layout. If a layout ever held a different view type under one of these ids, the inferred generic cast would still fail with a ClassCastException at the assignment, just as the explicit cast did. So safety is neither gained nor lost. The imgLight and btnAnswer arrays must already be sized and allocated before initScreenObject runs, and that does not change. Arrays whose element type is a View subclass work with inference in the same way as plain fields.

The same cleanup is applied across the sibling activities Screen3Game4Activity, Screen3Game5Activity and Screen3Game6Activity, which also drop the AdView import, and Screen3Game4Activity and Screen3Game5Activity also drop the Toolbar cast in onCreate. Other files change as well. I'll keep this file consistent with them. If this activity also has a Toolbar lookup outside the lines I touch, it deserves a look so the pattern is uniform.

No new test is really warranted beyond compiling cleanly and confirming the lint warnings are gone. A quick instrumentation or smoke check would still be useful. It would launch the game 3 screen, and confirm that the ad banner loads, that txtLimitSecondV and txtGameCountV are non-null, and that all forty lights and ten answer buttons resolve and respond. That pins down that no index-to-id mapping was shifted while I edited these long repetitive blocks.